In the price-down alert fragment, the code that builds the colored hint under the price input uses misleading local names. The formatted hint text is held in a variable called `color`, and the styled span in `WordtoSpan`, which breaks Java naming conventions and hides what each value is. Please give them clear names so the hint-building code reads correctly. The on-screen hint, its colors and its text must stay exactly as they are now.

When the user enters a price, the fragment computes `scale` as the relative difference from `stock.getPrice()`. If `scale` is below zero, it formats `alert_price_hint_down_1` with the absolute percentage, wraps it in a SpannableString, applies a green ForegroundColorSpan over the whole length, and sets it on `hintText`. Otherwise it clears `hintText`, builds the same kind of span in red from `alert_price_hint_down_2`, appends it, and then appends `alert_price_hint_down_3`. In both branches the formatted string is named `color`, which it is not, and the span is `WordtoSpan`, a capitalized local that reads like a type.

I'll rename the string to `hint` and the span to `hintSpan` in both branches. Each branch declares its own locals in its own block, so the same names can be reused in both without a clash. I considered pulling the duplicated span-building into a helper that takes a string resource and a color. I'm leaving it out because the two branches differ in setText versus clear-then-append, and this task is about readability only, not restructuring.

Behavior must not change. The format arguments, colors, span range from 0 to the span's length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, as does the order of setText and append calls. Nothing outside these blocks refers to these locals, so no other file needs touching. A test, if any, would check that a lower input shows the green hint and a higher or equal input shows the red hint followed by the down_3 text.